Picking a video or thumbnail that can't be resolved to a local file crashes the upload screen. A video with no extractable frame also clobbers things: its null thumbnail gets stored, and a later video replaces a thumbnail the user picked. Unresolvable picks should show the "upload thumbnail" message instead of crashing, and the picked cover image should be the one uploaded.

In onActivityResult the video branch takes the last path from selectedVideos and passes it straight to new File. That path can be null when PathUtil can't map the content document, for example a media content URI with no backing file, and then it throws. The branch also calls storeImage on whatever ThumbnailUtils.createVideoThumbnail returns. That value is null for a video with no frame, and when there is a frame it overwrites any thumbnail already picked. The image branch has the same null problem with mFileFullPath. It also only updates the label and never sets pictureFile, so the picked image is probably not the file that gets uploaded.

My plan is to guard both paths. On null I show the existing upload_thumbnail_video snack and return, which leaves the labels and pictureFile alone. I store the generated thumb only when it is non-null and no thumbnail has been picked (mFileFullPath is null). I assign pictureFile from the picked image. A test should cover these steps in order: upload a frameless video and see the snack, feed an unresolvable video and an unresolvable image and expect no crash, pick a real cover and see its name in the label, then pick a video that has a frame and upload. The stored thumbnail should still be the cover.